The settings host's route pages (the city, region and stop choices on pages 1, 7, 17, 18 and 20) call a composable that nothing defines, so the screen code does not build. That call needs a matching definition. Since no body for it exists anywhere, reaching those pages should fail clearly rather than draw a blank page.

AppHelper currently holds small helpers such as M, which returns a new ScreenTheme. It has no composable for the route pages, yet ScreenContentLambda2 dispatches pages 1, 7, 17, 18 and 20 to one. That call passes the page index and a Modifier, then a list, options, several texts, a map, a footer with a show flag, navigate and navigateBack, city, region and stop handlers, cancel, back and search, and the Composer with two change masks. I'll add RouteContent with that exact order and derive it from the call. Neighbouring tz1 and vz1 parameters could be swapped without a compile error, so I'll match them to the call by name.

No body for it exists, so it throws UnsupportedOperationException with a message naming it. This matches DisplaySettings, AppScreenLayout and RouteSettingsScreens. An empty body would compile but leave those pages silently blank, which is worse. The call site probably refers to AppHelper, so the method goes there rather than into a new class. The host's MutableState and Modifier field types also change, and other hosts probably still need a look. A test should pin down that the host compiles and that opening any of the five pages raises that exception.